The splash screen's "update the app" dialog uses a click listener class named `k44`, which says nothing about what it does. Give it a descriptive name so readers of SplashScreenActivity can tell which dialog action is being wired up without opening the class.

SplashScreenActivity builds an alert dialog with the "general_updateApp" message. It attaches `k44(this@SplashScreenActivity, 2)` to the positive button. According to its doc comment, that class is the splash's dialog button handler: for action 2 it opens the app's store page and closes the splash. The behaviour is fine. The problem is that the name is opaque, so a reader has to jump into the class to learn what the button does. I'm renaming the class to SplashDialogClickListener and keeping its constructor shape (activity, action) and its onClick logic unchanged. The rest of SplashScreenActivity, including the other imports from the same package, stays as it is.

The class declaration and this file's import and call site have to change together. Any other callers of `k44` in the project probably need updating too, so I still need to search for them. I'm only renaming here, not replacing the integer action code with something clearer, to keep the change small. A test should check that tapping the update dialog's positive button still launches the store intent for action 2.